The keypad theme picker shows a small icon for every theme, but some icons do not match the theme they stand for, so a user can pick a theme by its swatch and get a different look. Every theme in the grid should have an icon whose colour matches that theme's own folder colour. A regression test should guard this for all themes.

The theme grid test already checks that KeypadThemeActivity lists 45 + 6 themes and that named ones like "dark", "premium" and "cobalt" are present. It says nothing about the artwork. Some themes/<name>/icon.png assets probably carry the wrong colour, so the swatch a user taps is not the theme they get. Fixing those asset files is one part of the work. To keep it from slipping back, the same test should, for every name the adapter lists, open the icon from the activity's assets and decode it with BitmapFactory. It should then compare its top-left pixel with Color.parseColor of "#" plus the theme's getFolder() value from ThemeDatabase.

Going through the adapter's own list means any new theme is covered without further test changes. Checking a single corner pixel is enough because the icon's edge is probably the flat theme colour. That still needs a look for the image-based themes. The folder value must be a valid hex colour, or parseColor will throw. Opening an asset throws a checked exception, so the test method has to declare throws Exception.